The account error-message code that turns a server error code into a localized string resolves its string IDs through a helper whose name, com.bumptech.glide.c_2.b, is unclear. It sits in a third-party image library's package and says nothing about what it does. The same lookup is repeated across the account screens, so it is hard to read, hard to trace, and tied to a package the account module should not depend on. I want every error-code message to resolve through a clearly named resource helper owned by the account code, with the messages users see unchanged.

Today `MultiHolder` builds its message by comparing `code` case-insensitively against a fixed set of values and picking one string resource name for each. "-1", "200" and any unmatched code give `motoid_lsf_error_net_exception`. "101" gives `motoid_lsf_psauthen_error4`. "100", "103" and "135" share `motoid_lsf_error_uss_0103`. The rest (105, 111, 151, 202, 204, 999, 120, 121, 195) each have their own name. Every branch gets `context.getResources()`, turns the name into an id with `com.bumptech.glide.c_2.b(context, "string", name)`, and passes that id to `getString`. The result is stored in `this.holder`.

What bothers me is the lookup call, not the mapping. The name `c_2.b` is unclear, and it lives under a Glide package even though it has nothing to do with images. From how it is called, it looks up an identifier by type and name. A reader of this method has to go and find that out, and the account module ends up depending on an oddly named class in someone else's namespace. The sibling screens use the same call: `FindPasswordSecondStepActivity`, `RegisterAccountByEmailSecondStepActivity` and `PsLoginFirstGmailActivity`. So this is a project-wide swap, not a local tidy-up.

I'm routing the lookups through `ResourceHelper.getIdentifier(context, type, name)` in `com.lenovo.lsf.lenovoid.data`, keeping the same three-argument shape. That makes the change mechanical: a new import at the top and one call replaced in each of the fourteen branches. Two alternatives suggest themselves. One is to pull the repeated `getResources().getString(...)` into a small local helper. The other is to move to compile-time `R.string` references, since some sibling files already import an `R` class. I'm not taking either here. The dynamic lookup by name is probably deliberate, because these resources are looked up by string name on purpose, and changing the mechanism or restructuring the branches at the same time as the rename would make it harder to check that behaviour is untouched.

The edge cases are the ones the branches already have, and I'm keeping them exactly. "100", "103" and "135" are excluded by the negated condition, so they fall into the outer else and get `uss_0103`. Unknown codes fall to `net_exception`. The comparisons stay `equalsIgnoreCase`. If `code` can be null, the first `equalsIgnoreCase` call would still throw, as it does now. The other thing to check is what the new helper returns when a name is missing. If it returns 0 the way an identifier lookup normally does, `getString` would probably throw a not-found error. Since the resource names don't change, this shouldn't start happening, but it depends on the helper resolving against the same package as before, and that still needs a look.

Beyond this file, every other caller of `c_2.b` has to move over in the same pass. Some of those files also need their `R` import pointed at the right application package, as the sibling activities do. Once the account code stops using the old class, I should search the project for remaining references and decide whether it can go.

A test should walk every code in the mapping, including the shared-message cases ("-1", "200", "100", "103", "135") and an unknown code. It should assert that `holder` ends up with the text of the expected resource name. Because the text comes from resources, a Robolectric-style context, or a check on the id `ResourceHelper.getIdentifier` returns for each name, would pin both the mapping and the fact that every name still resolves to a non-zero id.